Coroutine launches in the chat and home screens go through an unclear helper, `b0.a_2.u`, which is called with magic arguments (`null`, `0`, `3`). That makes it hard to tell what context, start mode and defaults apply. They should read as ordinary kotlinx coroutine launches in the view model scope, with unchanged behaviour.

Right now the send-message handler in `ChatScreenKt` starts `SendMessageTask` by calling `b0.a_2.u` on the view model scope with `null`, `0`, the coroutine, and a trailing `3`. The trailing value looks like a defaults bitmask, so the `null` context and `0` start mode are probably being swapped for defaults. Nothing at the call site confirms that. The same pattern appears in the home screen's chatroom click and create handlers and in `MainViewModel`'s init block.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the standard `launch` defaults. This Java caller cannot rely on Kotlin default arguments. In the Kotlin `MainViewModel`, plain `viewModelScope.launch` is enough. The needed imports come along, and other callers of the helper still need a look. A test should check that tapping send still launches `SendMessageTask` once in the view model scope and that `onDone` still fires.